In the registration flow, pressing Cancel on the first step leaves the welcome pager locked. The user can no longer swipe back to the login page and is stuck on registration. Cancel should take them back to step 1 and let them swipe to login again.

The Cancel click handler in RegisterFragment fades layoutName out and then layoutNo in, 250 ms each. Visibility only changes in onAnimationEnd. Before the fades start, it calls WelcomeActivity.pager.setPagingEnabled(false). The comment treats that as temporary locking while the layouts swap. Once the user is back at step 1, though, the pager should be swipeable, which is how it presumably behaves when registration first opens. As far as the handler goes, nothing here turns paging back on after the animation, so the lock stays. The simplest fix is to enable paging directly in the Cancel handler and update the comment to say step 1 allows swiping to login again.

Enabling paging while the fade is still running means a swipe can happen mid-animation. Both layouts stay laid out, so that probably does no harm, but it still needs a look. Other places that toggle paging should be checked for consistency. A Robolectric test should click Cancel on the register page, idle past the 500 ms animation, and then assert that a swipe moves the pager to the login page.